Conversion helpers such as the form-type mapping are called as static-style companion calls like FormType.toFormType(formType), which reads awkwardly and differs across files. Call sites should use receiver-style extension syntax on the value being converted, with unchanged behaviour, so the mapping code reads consistently.

Today loadQuestionCoroutine builds a GetProjectJobPostingsFormParam by passing questionId and FormType.toFormType(formType), calling the converter as a function on the FormType companion. The same pattern appears elsewhere: SectionSchema.map, GenerateOtp.toChannelType, ErrorResponse.multicatch, JobAvailabilityStatus.isInactive, CancelState.toCancelState and others. The plan is to make these companion-scoped extension functions on their input types, so callers write formType.toFormType(). Because an extension declared inside a companion needs the companion in scope, each call site imports FormType.Companion.toFormType explicitly rather than relying on the FormType import. Moving everything to top-level functions would also work, but keeping them on the companions keeps the mapping next to its type.

Behaviour should stay exactly the same: the result still goes into the same runCatching, so a failing mapping still ends up on the failure path. The declarations of these converters probably need their receivers changed in the same pass. A test should check that each string maps to the same FormType as before, including values that do not match any type.